The chapter model's method names say the wrong things. `saveChapters` saves nothing; it counts collected questions per chapter. `deleteChapters` deletes nothing; it counts error problems per chapter. `loadChapterProgress`, `loadChapterCount` and `loadChapterIds` load question, collection and error-question ID lists. The interface even names the chapter parameter `type`. Anyone reading the presenter or the service is misled about what each call does. The names should describe the real behaviour, so callers can tell the operations apart without opening the implementation.

In the repository, every method starts a background thread and reports through a listener. `saveChapters` builds a chapter list annotated with collection counts. `deleteChapters` follows the same flow but calls `QuestionDao.countErrorProblemsPerChapter` with the current user's uid. It writes nothing and removes nothing, and the presenter already carries a comment warning that it "deletes nothing". The three `ChapterIdListener` methods each take a chapter id and return a List of Long. One loads the chapter's questions, one its collected questions, and one its error questions. The names don't say which is which, and the interface calls the argument `type` even though it is a `cid`.

I'll rename the methods rather than add correctly named wrappers. Wrappers would leave the misleading names callable, so the interface would still say the wrong thing. The new names are `countCollectionsPerChapter`, `countErrorsPerChapter`, `loadChapterQuestionIds`, `loadCollectionIds` and `loadErrorQuestionIds`. In the interface I'll rename the parameter to `cid` and rewrite the listener Javadoc to match. I'll also update the cross-reference comment inside the error-counting method. Behaviour, thread use and listener calls stay exactly the same.

Every implementor and caller has to follow. `ChapterPresenter` makes all five calls, and its own public method names like `saveChapters` stay as they are for now. I still need to search the project for other implementations of the interface, such as test fakes or mocks. A test should check that each presenter entry point reaches the matching renamed model method. The count results should still arrive through `onSaved`, and the ID lists through the choice callback.